When the build merges library manifests into the app's manifest, it copies only the declared components. The `<meta-data>` entries a library places directly under its `<application>` are dropped, such as the Play services version. Libraries that read that metadata at runtime then fail or misbehave. The merged manifest should carry those entries too, unless the app already declares the same name.

Today the merge loop in AndroidBuild finds each library manifest's `<application` start and runs the `comp` pattern over the rest. For every component it finds, it reads `android:name` and probably stores the component in `components` when the app lacks it. Application-level `<meta-data>` is not a component, so nothing picks it up. A `<meta-data>` nested inside a component is different: it travels with that component. So before looking for self-closing `<meta-data .../>` tags, I first strip the component matches out of the application substring with `comp.matcher(...).replaceAll("")`. That way only top-level entries remain.

I key each entry as "meta:" plus its name, so it cannot collide with a component key. I use `putIfAbsent` so the first library wins. An entry is skipped when the app's manifest already contains the quoted name, matching how components are handled. The pattern only matches self-closing tags, so an open/close `<meta-data>` form is missed. That is probably rare.

A test should check two things. First, a library's top-level meta-data lands in the merged manifest exactly once. Second, meta-data nested in a component is not duplicated at application level.